In PurchaseActivity, the field that holds the ClickFeedback instance is called sessionTracker. The name suggests it tracks the session, but it only plays click feedback (vibration and sound) on button presses. Readers can mistake it for analytics or session state. The field should be named for what it does, and behaviour should stay exactly the same.

In PurchaseActivity there is a private val sessionTracker that holds a ClickFeedback. In onCreate it is configured with setup(config.isVibrationEnabled, config.isSoundEnabled). The close handler and the purchase handler each call onClick() on it just before they act. Nothing about it tracks a session. The name may come from an earlier role, but that is unclear. Either way it misleads, all the more because the same handlers send analytics events through sendEvent and work with an open-time duration bucket. A reader could easily assume sessionTracker feeds that analytics. I'm renaming it to clickFeedback to match its type and its job. I'm not wrapping or changing ClickFeedback itself, since the class name is already right.

The field is private, so the rename stays inside this class. The references are the declaration, the two onClick calls and the setup call. Once all four change, the file should compile with no leftover sessionTracker. It is still worth a quick search in case a comment mentions the old name. The order of sendEvent, then onClick, then the action stays the same. No new test is needed. The existing behaviour of feedback on the close and purchase clicks, gated by the config flags, should simply keep passing.